The dependency-injection factory that builds AddToBasketUseCase is written against types and helpers with short, unclear names (m.a.b.m.a, m.a.b.j.a, h_2.e, t.a, and a scope method d). Nobody can tell from reading it which library calls it makes, so it is hard to maintain and check. It should use the real, readable Koin and Kotlin runtime APIs, and its behaviour must stay the same: the same null checks and the same three dependencies, requested in the same order. Its sibling use-case factories need the same cleanup.

Right now AddToBasketUseCaseFactory is a Lambda that implements Function2 over two types with unclear names, m.a.b.m.a and m.a.b.j.a. From how they are used, they are probably Koin's Scope and DefinitionParameters. invoke first runs h_2.e on both arguments with the messages "$receiver" and "it", which looks like a not-null parameter check. It then calls receiver.d three times, each time with t.a(SomeClass.class), null, null. That is a by-class lookup with no qualifier and no parameters, for ThreadScheduler, BasketRepository and KeystoreRepository, in that order.

I want to switch to the named equivalents: Scope and DefinitionParameters in the Function2 signature, Intrinsics.checkNotNullParameter for the two checks, Reflection.getOrCreateKotlinClass to get the KClass, and Scope.get for the lookups. I am not going to add a wrapper or an extension around get. Keeping the three-argument get with explicit nulls keeps the form close to what exists, so a reviewer can line each call up with the one it replaces. The check messages, the argument order (which matches the constructor) and the null qualifier and null parameters all stay exactly as they are.

The same rename runs through AddBundleToBasketUseCaseFactory, GetEmailMeFormUseCaseFactory, GetPromotedItemsUseCaseFactory, PostEmailMeWhenBackInStockUseCaseFactory and probably other factories in the package. Some of those still declare their entry point as b, not invoke. That needs a look but is out of scope here. A test should build a Koin module that provides the three dependencies and confirm that AddToBasketUseCase resolves. It should also check that a missing dependency still makes resolution fail, and that passing null for either argument still throws.